When the main screen is created but not yet visible (another screen is in front while its fetches run), only the last fetch to finish counts once it comes to the front. Screens whose data arrived earlier stay locked, so choosing one from the drawer does not open it. Every screen whose fetch has finished should open, however long the main screen waited to start.

Right now observeFetchEvents subscribes to the sync listener's getCompletedTags LiveData with the activity as lifecycle owner. LiveData only delivers to a lifecycle-bound observer once the owner is started, and then it hands over just the latest value. So when several fetches complete between onCreate and onStart, allowFragmentForFetch sees only the final tag, and the earlier class names never reach fragmentClassNames. I'll switch to observeForever so each completion is delivered as it happens, whatever the lifecycle state. allowFragmentForFetch will then run while the activity is stopped, which is probably fine if it only records names, but I should check it touches no UI.

observeForever never unsubscribes by itself, so I have to remove the observer in onDestroy beside clearListeners, or the singleton keeps the destroyed activity alive. A method reference makes a new object each time, so I keep the observer in a final field and pass that same instance to both calls. A test should keep MainActivity created but not started until its fetches have ended, then start it, pick the students item from navList and expect StudentListFragment in content_frame.